The playlist wizard's step chips are not part of the screen code that gets built. The row of chips and the chip itself sit only in a file that is not compiled, so the restart lambda's case for the wizard's step chips has nothing to call. Meanwhile the status badge draws its own rough chip from Material theme tints, which does not match the wizard. I want the step chips built and drawn in the wizard's own colours, with the badge showing the same chip. Tapping a chip should still open its step.

Right now StatusBadge draws its own chip. It chooses a fill from MaterialTheme.colorScheme: the error colour at 0.35 alpha when the step asks attention, primary at 0.35 when it is selected, and surfaceVariant otherwise. It wraps that in a Box clipped to RoundedCornerShape(50) with a clickable, then hands LabelledValueContent the colour, the shape, a flag computed as !done && !selected, the selected flag, an alpha of 1f or 0.72f depending only on selected, the label and the index. The restart group around it, with its fixed key and the EpisodeHelper update scope, is what lets it recompose.

The actual wizard chips, PlaylistStepChips and WizardStepChip, live in a source file that is still pending. Because of that, DelegatingContent's case 1, which should restart the step chips row, has nothing compiled to call. The badge also looks different from the wizard chip, since it uses a pill shape with theme tints instead of a 20.dp rounded shape with a 1.2.dp border.

My plan is to move PlaylistStepChips and WizardStepChip into this file unchanged and have StatusBadge delegate to WizardStepChip. That gives one chip drawing instead of two near-copies. I could instead keep the badge's own drawing and only bring the row across, but then the badge would keep the odd third argument. StepChipContent names that argument `completed`, and the badge currently passes "neither done nor selected" into it. Under delegation the badge passes `completed = done`, `selected = selected || attention`, and `dimmed = !done && !selected`. I keep the restart group and the EpisodeHelper scope exactly as they are, so that kind 2 still restarts through them.

WizardStepChip's styles need a careful read. Completed wins over selected for both the fill (Color.Green at 0.18) and the border (solid Color.Green). Selected gets TextPrimary at 0.16 for the fill and Accent at 0.52 for the border. Everything else gets TextPrimary at 0.08 for the fill and 0.14 for the border. Content alpha becomes 0.72f only when the chip is dimmed. So a badge that is done but not selected now shows at full alpha, where before it was at 0.72f. Attention no longer gets its own error tint; it is shown with the selected styling. Click handling moves from a clipped Box to Surface's onClick with a transparent colour, so the tap target follows the shape.

The moved code reads AppColors.TextPrimary and AppColors.Accent as Compose colours. The other side provides that as WizardColors in the playlist package, so I import it under the alias AppColors and leave the moved bodies untouched. I also need imports for BorderStroke and StepChipContent, and I remove both functions from the pending file so they are not declared twice. DelegatingContent's case 1 then calls PlaylistStepChips with the step, the editing and profile-complete flags, the callback and the modifier, and its class comment and default branch comment should say that only the default is still pending. The remaining imports this file needs, such as Surface, stringResource and Arrangement, still need a look.

A Robolectric test should invoke DelegatingContent case 1 with the Profile step, editing true and profile complete true, inside a MaterialTheme. It should check that the texts "1", the profile chip label, "2" and the source chip label are all shown. It should then fire the OnClick action on the node carrying the source label and assert that the callback received PlaylistWizardStep.Source.